The generated GraphQL mutation classes, RegisterPushNotificationsMutation among them, name their Apollo supertypes with a bare `Mutation`. That name can resolve to the wrong type or clash with another `Mutation` in scope. Each operation and its Data class should point clearly at Apollo's Mutation interface, so the classes compile and still work with the Apollo client.

Today RegisterPushNotificationsMutation declares itself as `Mutation<RegisterPushNotificationsMutation.Data>`, and its nested Data class implements `Mutation.Data`. Both rely on whatever `Mutation` the file's imports bring in. If a different `Mutation` symbol ends up in scope, probably a schema root type or some other generated class, the supertype becomes ambiguous or binds to the wrong thing. Then the operation no longer fits what the Apollo client expects. I plan to write the fully qualified `com.apollographql.apollo.api.Mutation` at each use. I prefer that to an import alias or renaming the other symbol, because it fixes each class on its own, whatever its imports are.

Both places need the change, the operation's supertype and the nested Data supertype. The type argument still names the class's own nested Data. The same edit goes into the sibling mutation classes. CreateAPCAgreementMutation still has a bare `Mutation.Data` on its Data class, which needs a look. The old `Mutation` import may become unused and should be checked. A test should confirm the module compiles, that each Data is an instance of Apollo's `Mutation.Data`, and that the operations are still accepted by the client's mutation call.